The repository's request helpers name the same values differently from one function to the next. The trimmed school code is `sKey`, the trimmed teacher uid is `idCandidate`, and a few locals elsewhere have short or unclear names such as `s4`, `shif` and `dData`. Readers have to work out again in each function what these names mean. I'd like one consistent, descriptive naming scheme across the repository's extension functions, with no change to behaviour or to the request and response shapes.

In `fetchStdAttendanceRecords`, `schoolCode.trim()` is stored as `sKey` and `teacherUid.trim()` as `idCandidate`. The trimmed uid is used four times. It goes into the request map under "uid". It is the fallback when `dataMap` has no "uid". It is also the `teacherUid` on both the "Attendance records failed" response and the exception response. The name `idCandidate` suggests the value is tentative, but it is just the trimmed uid that was sent. I'm renaming these to `safeKey` and `safeUid`, the same pair I'm using in `checkTeacherAttendanceAccess`, `getStudentRosterForMarksEntry` and `getStdMarksRecords`, so each function reads the same way. Renaming only this file would leave the mismatch in place. The sibling functions change together, along with the few other unclear locals, such as `s4` becoming `rollOrPosition`.

This is a pure rename. The map keys "key" and "uid", the `targetClass` stripping of "Class", and every fallback and message string stay exactly as they are. The main risk is a missed reference, such as a leftover `idCandidate` in one of the error branches, and the compiler would catch that. I also need to make sure the new names don't shadow anything: `uid` and `userId` are still declared separately from `safeUid`. Existing tests should pass unchanged. A useful one checks that a response without "uid" still returns the trimmed input uid, and that the failure paths carry it as `teacherUid`.